The mod registers three living entity types: the Previous Player, its decoy and the Creepy Crawly. None of them can actually be created in the world, so spawns silently fail or crash. Each type needs a working attribute set so the entities can spawn and the mod's encounters can happen.

Right now the constructor registers the entity and sound deferred registers on the mod bus and hooks only commonSetup. Nothing tells the game which attributes belong to PREVIOUS_PLAYER, PREVIOUS_PLAYER_DECOY or CREEPY_CRAWLY. A living entity whose type has no attribute supplier cannot be built, so every spawn attempt fails. Each entity class already has a static createAttributes builder, so the data is there; it just is never handed over. The proper hook is the EntityAttributeCreationEvent on the mod bus. I'll add a listener next to commonSetup that puts each type with its built attribute map. Building the map goes through m_22265_, whose name is unclear but which is what the builder offers here. Doing this inside commonSetup would be wrong, because attributes have to be in place before any entity exists, and the event is the intended channel.

The registry objects are resolved with get() inside the handler. That should be fine because the event probably fires after registration. If it fired earlier, the lookup would throw, so the order is worth a check. All three types must be covered: missing one would leave that entity broken while the others work. A test should spawn each of the three types in a level and confirm the entity exists and reports sensible health and attribute values. The play session, which waits for a Previous Player to come near and attacks Creepy Crawlies in the cave, exercises this path.